A pulse started with a delay of zero or less never animates. The value just stays where it is, so a pulse meant to start immediately silently does nothing. A non-positive delay should instead start the animation to 1 right away, with the same 450ms tween as any delayed pulse.

Right now `PulseAnimationJob.invoke` returns early when `delayMillis <= 0`. That return skips both the `delay` and the `animateTo` call, so the animatable keeps its current value. The early return was probably meant only to avoid a pointless delay, but it throws away the animation along with it. Callers that pass 0 to mean "start now" get no pulse at all. I'll guard only the delay: call `delay(delayMillis)` when `delayMillis > 0`, and then always run `animateTo(1f, tween(450))`. The animation spec stays untouched, so a delayed pulse still finishes 450ms after its delay. I'll also change the KDoc so it says a non-positive delay animates at once, and drop the comment about skipping.

Negative delays count as zero. Callers that relied on a 0 delay to leave the value alone probably need a look. A test should check three things: with delay 0 and with a negative delay the animatable reaches 1 after about 450ms with no wait first; a positive delay still waits before animating; and the value ends at 1f in every case.